In the background task of the "my creation" screen, the local variable that holds the app's folder path is named `state`, which reads like a storage-state value and misleads anyone reading the code. It should be renamed so its purpose is clear, with no change in behavior.

In `doInBackground`, the code builds a path from `Environment.getExternalStorageDirectory().getPath()`, a slash and the `app_name` string resource, then stores it in a local called `state`. That name suggests the result of something like a media-state query, not a directory path, so the code around it, a fresh `imgList`, the `File directory`, and the `exists()` and `list()` checks, is harder to follow than it needs to be. I'm renaming the local to `folderPath` and updating its one use, the `new File(...)` call.

The variable is local to the method, so no other code depends on its name and nothing else needs to change. I'm keeping the path construction, the empty-list fallback and the null handling for `list()` exactly as they are. A test, if any, should only confirm that behavior is unchanged: a missing folder still gives an empty list, and an existing folder's files are still read.